Null-parameter checks in the invalidation callback stub and related classes go through the project's own ErrorMapper helper, which takes the name first and the value second. The checks should use Kotlin's standard Intrinsics helpers across the codebase, so that they behave and read the same everywhere.

Today onTablesInvalidated in InvalidationCallbackStub calls ErrorMapper.checkNotNullParameter("tables", tables) before it hands the work to the tracker's executor. The same helper is used in InvalidationCallbackList, StatementBinder and ServiceConnectionHandler, and WorkDatabaseBuilder uses ErrorMapper.checkNotNull instead. I want these call sites on kotlin.jvm.internal.Intrinsics. The main trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be reversed and not just renamed. The parameter names stay the same ("tables", "callback", "cookie" and so on), so error messages should still name the same parameter, though whether the exception type and message text match ErrorMapper's still needs a look.

In this file I swap the import and the one call. The executor dispatch and the rest of the method stay as they are. I also need to confirm the Kotlin stdlib is on the classpath. I should check whether ErrorMapper has callers left, or anything besides the checks, before I drop it. A test should call onTablesInvalidated with null and expect an exception that names "tables". It should also check that a non-null array still reaches the tracker's executor.